Two problems in the SSO filter. When a request has no query string, the login redirect URL ends up with "?null" appended to the return link, so users land back on a broken address. And when a different SSO user takes over a session, the previous user's reader data can linger. Both should go away.

In the filter, when there is no SSO user I build loginPageUrl by concatenating the redirect link, a literal "?", and request.getQueryString(). For a plain request getQueryString() returns null, so string concatenation yields "link?null", and after login the user is sent there. I'll append "?" plus the params only when params is not null. If params is an empty string the result is still "link?", which is harmless. I'm leaving the redirect_url value unencoded as it is now; whether the SSO server copes with the nested "?" and "&" probably needs a look separately.

In the branch where mobile differs from username, the code looks up a new ReaderBean by username and switches user, but "SessionReaderBean" from the old user stays in the session until it's overwritten. If that lookup or the later setup fails, stale data would remain. So I remove that attribute first, before the try. Tests should check that the redirect carries no "null" when there are no params, and that the attribute is cleared on a user switch.